Opening a link from the web view goes through a launcher that is tied to whichever activity context was current when the navigation component was built. Links should open, in whatever app views them, from the activity that asks to open them.

Right now both injection sites build a UrlLauncher by passing it `activityContextProvider.get()`. The launcher therefore holds one context for its whole life, chosen when the graph is wired rather than when a link is tapped. If the caller's activity is not the one that was captured, the intent is fired from the wrong place. I want the launcher to take the activity and the URL at call time. That way it holds no context and cannot go stale.

The launch step is tiny: parse the string with `Uri.parse` and start an `ACTION_VIEW` intent on the given activity. I write it inline as a lambda at each wiring point instead of keeping a concrete class constructed with a context. This probably means UrlLauncher becomes a single-method interface taking activity and URL, and its callers need a look to pass their activity. Both `WebNavigationComponent` and `WebNavigationFragmentInjector` must change together. In the `OpenUrlInteractor` constructor call the lambda needs an explicit `(UrlLauncher)` cast so its type is clear. A test should check that calling the launcher starts exactly one `ACTION_VIEW` intent on the supplied activity, with data equal to the parsed URL.